In the message list, when a message is read, or when a recycled row is re-bound for an already-read message, the title, and often the body, stays bold even though the color switches to the secondary shade. Read messages should appear in a normal weight so users can tell read from unread at a glance.

In the adapter's bind logic and in the click handler that marks a row read, I reset the title with setTypeface(titleView.getTypeface(), Typeface.NORMAL). For a NORMAL style, TextView keeps the passed typeface, probably only clearing fake bold and skew. If that typeface is already bold, from the unread branch or a recycled holder, it stays bold. The body then copies titleView.getTypeface(), so it inherits the same bold face. Changing only the color hides the problem.

I'll pass Typeface.DEFAULT with Typeface.NORMAL in both places. Then the body, which still reads titleView.getTypeface() right afterward, also ends up with a normal face, so its line can stay as it is. One thing to check is whether the layout gives the title a custom font family, because DEFAULT would replace it. In that case I would need a stored non-bold base typeface instead. The test should click an unread row and assert that the title's typeface style has no BOLD bit, next to the existing check for the secondary text color.